The completion-result handler still uses the generic status setter and the old profile-screen entry point, while the user model is read as "initialized" elsewhere. The naming should line up across the login and profile flow so readers can follow it and no call site is left on the old names.

When the complete-info result succeeds, the handler takes the reloaded `resultUser` from `msg.obj` and marks the held `activity.user` with `setStatus("1")`. Admins then move on to certification and this screen closes. Other users are saved through the server client and sent to their profile with `UserInfoActivity.start`. Elsewhere, `RegisterHandler` checks `isInitialized()` to decide whether to route into `CompleteInfoActivity`. So writing through "status" and reading through "initialized" hides the fact that both touch the same flag.

I'm switching the call to `setInitialized("1")` so it matches that reader. I'll keep the string argument as it is, because the stored value shouldn't change. The profile entry becomes `UserInfoActivity.launch`. The `UserInfo` setter and the `UserInfoActivity` method probably need the matching rename, and I still need to check every other caller. The existing comment about status "1" stays accurate. A test should confirm that the held user reads as initialized afterwards, and that non-admins still get saved and opened on their profile.